When the start-list web service fails, the departure list window does not show the user an error message. It hands the message template and error text to a process-running helper instead. Also, the check that decides whether to fill the list lets a whitespace-only first label through. Failures should show up as a proper error dialog, and a blank or whitespace-only first label should count as empty. This should match the other windows that call web services.

After the service call, the code checks `WDObjet.ErreurDetectee`. On failure it passes `vWD_gsMsg_WebSrv` and `ErrorUtils.getErrorMessage()` to `ProcessFunctions.runCommandArgs`, which is the wrong kind of call for reporting an error to the user. I'll replace it with `DialogFunctions.showError` and keep the same two arguments, so the template and error text don't change. The fill gate reads the first element's `sLibelle` through `StringFunctions.reverseText` and compares it to "". Reversing never changes whether a string is empty, so a label of only spaces passes the gate and rows get added. Using `StringFunctions.trim` treats that case as empty, so no row is added and the empty-list group should show instead. The loop bound from `PROP_OCCURRENCE` and the loop body stay as they are. Only the first element gates the fill, as the comment already says.

The same pair of substitutions goes through the other window classes that share this pattern: the dashboard PDF handlers, the meeting list, and the programme window. So the import changes from `ProcessFunctions` to `DialogFunctions`, and any remaining callers elsewhere still need checking. Tests should cover three cases. First, on service failure, an error dialog shows with the `gsMsg_WebSrv` template and the error text, and no rows are added. Second, a whitespace-only first `sLibelle` leaves the list empty. Third, a normal label still fills one row per returned entry.